The helper that reads a shown list row's text lives inside the customer-operations test class as a public static method. The invoice and order tests borrow it from there, which ties unrelated test classes together. It also doesn't flush the main looper first, so a caller that forgets to idle can read a list whose rows aren't drawn yet and fail on a null child. Several other tests still check rows through `getAdapter().getView(...)`, a throwaway view the screen never shows. I want one shared, reliable way to read and tap the rows a list actually draws, available to every test.

Today `CariIslemleriTest` has a public static `yazi(ListView, int, int)`. It takes the list's child at position i, finds the view by id, casts it to `TextView` and returns its text. It reads the rows the `ListView` has laid out, which is what the user sees. That is the right thing to assert on, but it rests on two unstated assumptions. First, the list must already have drawn its children. Second, the looper must have run, or `getChildAt(i)` comes back null. In this class the callers usually call `Ortam.bekle()` just before, so it happens to work. Others, like `FaturaIsTest` and `SiparisIsTest`, reach across packages with `CariIslemleriTest.yazi`, which is an odd dependency for a fatura or siparis test.

The real need is broader than moving a method. Several tests still build rows with `l.getAdapter().getView(i, null, l)` and click or read those detached views. That proves the adapter can inflate a row, not that the screen shows one. A list that is squeezed to zero height, or never laid out, would pass those tests and still be broken for the user. I want the tests to read and tap through the real children.

The natural home is `Ortam`, which is already the shared test environment and owns `bekle()`. I'll put `yazi` there and have it call `bekle()` itself before reading `getChildAt(i)`. That way no caller can forget to idle. The doc comment should say it reads the list as drawn and that a squeezed list draws nothing, so a null child there is a real finding rather than test noise. I considered keeping the helper in `CariIslemleriTest` and just adding the idle call. That would leave the cross-class import in place, so I'd rather move it. I also considered making the helper fall back to `getView` when the child is missing. That would hide exactly the bug I want these tests to catch.

The first edge case is the row index. `getChildAt(i)` is relative to the first visible position, not to the adapter position. It only matches `getItemAtPosition(i)` while the list is scrolled to the top, which is the state every test here works in. The other is the extra idle inside `yazi`. It may run pending posts earlier than before, so it's worth watching for tests that relied on something not having run yet.

In this class I delete the local `yazi` and point all its callers at `Ortam.yazi`: the pending-order belge number, the pending order amount, the order detail item names, the customer search name and the document list belge number. `FaturaIsTest` and `SiparisIsTest` switch from `CariIslemleriTest.yazi` to `Ortam.yazi`. Alongside that, the tests that used `getAdapter().getView` (`FaturaSatirTest`, `FaturaKaynakTest`) move to tapping `getChildAt(...)` children and asserting the row text. New row checks go into places like `PeltaLixTest` and the order package list, and other callers across the project probably need the same pass.

What the tests should pin down is that the visible row shows the expected text. Examples are a product name, a customer name, or a quantity before and after a tap. They should also show that the interaction happens on the drawn row, so a list that renders nothing fails loudly.